The cloud host's folder lists cannot show a TF online account. TFOnlineService offers neither the account's top folder nor a way to list its folders. The host's shared list should browse the TF online account the way it browses the other cloud services.

OnlineService is gaining two abstract hooks. One supplies the account's top folder, which getRootDir wraps for the cloud host. The other builds a file-system view that answers to a ListFilesListener. Every concrete service has to implement both, or the build breaks. TFOnlineService extends LoginTypeOnlineService and today has neither. Its root must match what TFOnlineFileListView uses as its root, so the host and the old screen start in the same place. That root is a TFOnlineRootFile at the login domain's URL with "/files/m" appended. For the listing I return a TFOnlineFileSystemView, so the existing view type does the work instead of a new lister in the service.

Getting the domain needs a cast of login to SmbLogin. That cast assumes the TF online service always logs in through SMB, which probably holds but still needs a check. If the login or its domain is null, createRootFile throws, so it should only run after login. A test should pin down that getRootDir's path ends in "/files/m" under the logged-in domain, and that createFileSystemView hands back a view tied to the listener passed in.